If someone leaves the drawing screen while a downloaded picture is still arriving, the screen keeps checking for the file in the background. When the file finally shows up, the screen tries to set itself up even though it has already been closed. Waiting should stop once the screen is gone.

Separately, whenever saving doesn't succeed, the user is told the picture already exists. That is misleading when the save actually failed. The two cases should show different messages.

Right now isLoadImage schedules its polling with a fresh `new Handler().postDelayed(...)` on every step. Once the file exists, it schedules `init` with another new Handler a second later. None of those posts is kept anywhere, so nothing can cancel them. After the activity is destroyed, the loop keeps polling. When the file lands it hides `binding.progress`, sets `imagePath` and runs `init` on a dead screen. I'll keep one `handler` field, route both posts through it, and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Checking isDestroyed() inside each callback would also work, but removing the callbacks ends the polling loop itself instead of letting it run on. ColorActivity gets the same treatment so the two screens stay consistent.

For saving, the branch for an unsuccessful save always shows `save_already_exists_message`. I'll split it. If `binding.paintView.dontNeedSave()` is true, the "already exists" toast stays. Otherwise the user sees `save_failed_message`, a string resource that probably still needs adding. A test should build the activity with a "temp" image whose file is missing, then pause, stop and destroy it. It should then create the file, idle past the poll and init delays, and assert that `isLoadImage` stays false, which probably means `init` never ran. A second test should cover the failed-save toast.